The stream-reading helper in our Util class does two unrelated jobs. When called with no download task it buffers a response into memory, and with a task it writes to the task's file, choosing which by whether the task is null and then casting its own stream back. This is confusing and fragile. Callers should state where the bytes go, while openUrl and the download keep working exactly as today.

Right now read(InputStream, DownloadTask, int) works out its own destination. It opens a new ByteArrayOutputStream when task is null and a FileOutputStream on task.mFile otherwise. After copying, it casts out back to ByteArrayOutputStream to return the bytes, or returns null for a download. The null task therefore decides both the output and the return value. openUrl passes null and -1 and wraps the result in a UTF-8 String. The download passes this and the content length and ignores the return. I'd rather the caller pass the OutputStream in. The helper then becomes copy(in, out, task, length) and returns void. The task is still used only to report percentage. That removes the cast and the branch on null.

The other callers change with it. openUrl makes its own ByteArrayOutputStream and returns body.toString("UTF-8"), which decodes the same way as new String(bytes, "UTF-8"). The download opens new FileOutputStream(mFile) itself. The loop, the progress reporting and the closing of in and out inside the helper stay as they are, so both streams are still closed at the end. Tests should check that openUrl's UTF-8 text is unchanged, including multibyte characters, and that a download still writes the whole file and reports progress.